The watermark views still pull screen-width, dp conversion and date/time display formatting from the old catch-all utility objects, AndroidUtils and DateTimeUtils. Other parts of the watermark code have already moved to the dedicated helpers, DimenUtils and DateFormatHelper. The flow watermark view needs to use those same helpers, so that the old utilities can eventually go away. Its rendering must not change: the joined date-time text, and the capped value width derived from screen width.

FlowWatermarkView renders each flow item. When the item equals waterMarkInfo.dateTime, it shows the joined display text from DateTimeUtils.getDisplayValues. In the branch that caps the width, it posts a runnable. That runnable sets tvValue.maxWidth to the screen width from AndroidUtils.getScreenWidth, minus the refresh_layout_margin_end dimension, minus AndroidUtils.dpToPxInt(context, 5), truncated to Int. Sibling views such as AddressWatermarkView and TextWatermarkView are being moved to DimenUtils and DateFormatHelper. This file would be left as the only holdout on the old objects, which blocks their removal.

I am only switching call sites and imports: DimenUtils.getScreenWidth, DimenUtils.dpToPxInt and DateFormatHelper.getDisplayValues(item).joined. This assumes the new helpers have the same signatures and semantics. I need to check that dpToPxInt still returns an Int that rounds the same way, and that getDisplayValues still exposes joined. I am not touching the equality check against dateTime, the post-based timing, or trackTextViews. The rest of the class already uses base-view helpers like setTextWithColorTarget, which the other views are adopting. Other places that referenced the old objects, such as WatermarkItemView, are getting the same swap. A check should confirm that the dateTime row text and the computed maxWidth are unchanged for a fixed screen width and density.